The annual toll document registration screen no longer fits the current input-fragment base class and Pishkhan SDK inquiry call, which the other service screens (annual toll bills, freeway toll, traffic fines) are moving to. Its mobile number field should be a required input rather than a contacts-enabled one. It should declare its product the same way the sibling screens do. When registration returns a result, the user should land on a proper in-app result screen that shows the registration output, not a generic presenter. The goal is consistent behaviour and one shared call contract across service screens.

Today `AnnualTollDocRegistrationFragment` builds one `OWNER_MOBIL` input with `canReadFromContacts = true`. It exposes `product` as a read-only getter returning "v1_InquiryCarAnnualTaxFileRegistrationRequest". It calls `PishkhanSDK` with `majorVersionChanged = true`, a `displayFailure` lambda that shows a `Toast` with `failureMessage`, and `onSuccess`. On success it casts to `CarAnnualTaxFileRegistrationRequest.Output`. When the green sheet is present and `result` is non-null, it hands the result to `ResultPresenter().show`. The sibling fragments are switching to `isRequired` on `InputModel`, `override var product: String?`, and an SDK signature built on `isCash` and `callback`, so this screen has to follow them.

I mark the mobile input `isRequired = true` and keep its position and `bind = "MobileNumber"`. I turn `product` into an overridable var that holds the same string. I pass `isCash = true` the same way `AnnualTollBase64ImageFragment` does, and I move the success logic into `callback`. That drops the local Toast, so failures are probably reported by the SDK or the base class now; that still needs a check so errors do not silently vanish. Once the `Toast` and `ResultPresenter` imports are unused, I delete them. For the result I start a dedicated registration result fragment and give it the whole `output`, not only `result`. That fits how the other screens navigate with `start(..., null)` and gives the screen room to show more than the bare result.

I keep the existing branches as they are. A failed cast gives a null output, and nothing happens. The missing green sheet image path stays where it is. A null `result` still shows nothing even when the sheet is present, as the comment says. A test should check that the mobile field is required, that the product string is unchanged, and that a non-null result opens the result fragment with `output` set.